The registration request builds its URL by pasting the username, encrypted password and phone number straight into the query string. Values with characters like "&", "=", "+", spaces or non-ASCII text arrive corrupted or split. The request also uses http, not https. Every field should reach the server intact.

Right now RegisterActivity concatenates username, encryptedPassword and phone into the query with no escaping. A space or "&" in a username cuts the parameter short or starts a bogus one. If the encrypted password holds "+", "/" or "=", the server probably decodes it differently than we sent it. I'll percent-encode each value with Uri.encode, which is already available on Android. It escapes everything outside the unreserved set and needs no charset argument or checked exception, unlike URLEncoder, which would also turn spaces into "+". Uri.Builder would work too, but encoding the three values keeps the existing string form and the call to httpUtils.a unchanged. I'm also moving the scheme to https.

SplashActivity's requestLogin builds its login URL the same way, so it gets the same encoding and scheme change. Then a user can log in with exactly what they registered. A test should build the URL from a username with "&" and a space, a password containing "+" and "=", and a phone starting with "+". It should check that the scheme is https and that parsing the query gives back each original value.